In the registration screen, the profile-picture upload and signup code uses misleading names. The argument that `uploadDp` passes on to the signup request is called `standard`, yet it holds the user type: it is compared with "teacher" to choose the teacher branch. Nearby locals are also named oddly (`idx2`, the misspelled `selectedButtoneText2`). This makes it easy to confuse the user type with the class standard the form also sends. The names should say what the values are, and the signup request and screen behaviour must stay exactly as they are.

Today `uploadDp(String standard)` shows a loader and uploads the file at `realPathUrl`. On success it dismisses the loader and calls `volleyResponse(url, standard)`, so the uploaded url becomes `profile_image`. The `standard` argument is only passed along. In `volleyResponse` it is used once, in `standard.equals("teacher")`, which decides whether `standard_teacher` is sent as "10" along with the subject JSON. So the value is plainly a user type, not a class standard. The name clashes with the `standard_teacher` key and the teacher-standard logic right next to it, and that is where the confusion comes from.

I am renaming the parameter to `type` in both methods and updating the doc comment to match. In `volleyResponse` I am also renaming `idx2` to `idx` and `selectedButtoneText2` to `selectedButtonText`. The trailing "2" suggests an earlier copy of the same lookup, but there is only one in this method. I considered going further and sending the `type` argument as the "type" parameter instead of reading the radio label again. That would change behaviour, though, and it is a separate decision, so the label lookup stays as it is. The comment above it now says it reads the label "rather than from the type argument".

Java parameter names have no effect on callers, so whatever calls `uploadDp` needs no changes. I should still check the call sites to confirm they pass the lowercase user type, since the "teacher" comparison depends on it. The existing behaviour when no radio button is checked is not touched by this rename. The same naming cleanup is happening in other screens (headers maps, invoice and icon names), and this fits with that.

A test should pin down that the signup parameters stay the same. "type" should still be the lowercased label of the checked radio button. `profile_image` should still be the uploaded url. When the passed value is "teacher", `standard_teacher` should still be "10". When upload fails, the loader should still be dismissed and the failure toast shown.